The link-exchange query screen loses results and misbehaves. If any one outbound link can't be fetched or parsed, such as an ftp link, every link after it is never checked. The same link also appears in the list several times, once for each detail that gets filled in.

The back-link check compares the partner page against the partner's own address instead of the queried site. The one-second timer keeps running after its deadline, and it can still post the "no links" result after the screen is closed.

Each link should appear once. A bad link should skip only itself. Closing the screen should stop everything.

Right now the whole scan of `a[href]` elements sits in a single try/catch. For each link the code does four things. It adds a `YouLinaBean` to `list`, then does a Baidu `site:` lookup and reads `div.nums`. If `checkURL` passes, it opens the link's page to look for a back-link. Last, it pages through Baidu results for the title, with `pn` running from 0 through 40. Any exception anywhere lands in the outer catch and ends the loop. An ftp link or a page that won't open therefore silently drops every link after it. My fix is to wrap the body of each iteration in its own try/catch, so a failure logs and moves on to the next element. The `continue l1` after a ranking is found still targets the labelled outer loop from inside the try, so that early exit keeps working.

The duplicates come from calling `list.add(bean)` again every time the shou-lu count is set, the mutual-link state is set to "是", or the ranking is set. The bean is already in the list from the first add. Later steps only mutate it, so they only need to send message 1 to refresh the adapter. I'll keep the single add right after title and url are set. A link that fails partway then stays visible with whatever it got before the failure, and its ranking is never set. I think that is better than dropping it.

The back-link test currently does `splitString(url)`, which asks whether the partner page links to the partner itself. It should use `splitString(myUrl)` so it checks for a link to the site being queried. While I'm in the `site:` lookup, I'll pass `sUrl` through `URLEncoder.encode` the same way the title query already is. The list is written from the worker thread and probably read on the UI side through the adapter, so I'll wrap it with `Collections.synchronizedList`. That seems cheaper and less invasive than copying the list into each message.

For the timer, the tick only cancels when `recLen < 0 && !isOutTime`. Once a link has been found, it keeps ticking forever. I'll cancel it in the other branch too. The timer also outlives the activity: if the screen closes before the deadline, the tick can still post message 2. Judging by the test, that message probably leads to starting another screen. Cancelling in `onDestroy` before `super.onDestroy()` covers that case. I'd rather stop the source than check the activity's state in the handler, because the timer thread has no reason to live on.

One edge is the inner loop's filters on the partner page: they test the outer `url`, not `youLinaUrl`. Those filters are unchanged, so after the per-link guards they never skip anything. I'm not touching them here. Another is the `pn` loop, which still issues up to five Baidu requests per link. An exception in any one of those requests now costs only that link's ranking.

The test fixture should include an ftp link between two normal ones. It should assert three adapter entries in order, not six or more. The ftp entry keeps its title, has shou-lu "0" and a null ranking, and the link after it still gets its shou-lu, state "否" and ranking. The first link should show "是", which pins down the `myUrl` comparison. A second test should build the activity, destroy it right away, wait past the two-second deadline, and assert that no activity was started.